Several image-picker calls pass a bare -1 to Matisse's restrictOrientation. Nobody reading it can tell what -1 means without looking it up. The calls should clearly say that the picker screen follows no fixed orientation, and the picker should behave exactly as it does now.

In AnswerAfterclassZYFragment, once maxCount is positive, the picker is opened with Matisse.from(this), limited to images, countable, capped at maxCount, with restrictOrientation(-1) and the result code 2. The same literal -1 appears in the picker setup of other fragments and activities, such as QuestionDingZhengDetailsFragment, BeBeatenBackDetailsFragment, LearnChooseImgActivity and ChatQuestionListActivity. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. So I can use the framework constant in place of the magic number and the value stays the same.

I choose the platform constant over a project-local constant because restrictOrientation takes an Android orientation value. Naming it through ActivityInfo makes that link obvious. Each touched file needs the ActivityInfo import. The rest of the call chain stays as it is. There is no new logic to test. At most, a check could pin down that the picker still opens in any orientation and returns on request code 2. Other call sites that still use -1 probably deserve a search.